The lookup repository contract still exposes the interim cache model types `Religion2`, `MotherTongue2` and `Country2`. The registration module is moving onto the plain `Religion`, `MotherTongue` and `Country` models. The contract should return those so implementations and callers stay consistent and compile against one set of types.

`LookupRepositoryContract` declares `fetch()` plus three getters returning `Flow<List<Religion2>>`, `Flow<List<MotherTongue2>>` and `Flow<List<Country2>>`. The implementing `LookupRepository` is being switched to the unsuffixed `Religion`, `MotherTongue` and `Country` from the same cache model package. Its overrides will then no longer match the interface, so the contract has to follow. I'm only changing the three imports and the return types. `fetch()` keeps its `Boolean` result and its doc comment, and the flows keep their shape.

I'm not keeping a parallel set of `*2` methods or adding a type alias. That would prolong the dual-model situation the wider migration is meant to end. The same move is happening in the field-state classes, which go from `Selection2` to `Selection`. The page 1_2 view model still imports `Selection2`, so that probably needs a later look. Any other implementer or fake of this interface must be updated too. The compiler is the main check here. A small test that collects `getReligions()` and asserts it emits `Religion` items would pin the contract down.